The settings page no longer builds against the shared base and UI libraries. The base fragment now exposes its view binding under a different accessor name. The web-page helper the agreement row relies on has also been renamed. Until the page is updated, the profile rows, the version row, the logout button and the "服务协议" link cannot compile, so the app cannot ship. Bring the page in line with the current library API without changing what users see or what happens when they tap.

SettingActivity fills its rows from getPersonalInfo(). If there is no bean it returns early and leaves every row, the version row included, at its layout default. With a bean it sets the nickname, phone and area. The sex row shows 男 only for a sex of exactly 0; null or any other value shows 女. The version row shows "2.0.0". Every binding access goes through getMBinding(), and the agreement click calls UiKt.openWebUrl. Other modules that move to the new base now use `binding` from Kotlin, which is getBinding() from Java, and UiKt.toast. So the old names are the probable reason this file breaks. I still need to check that getMBinding and openWebUrl are really gone and not just deprecated.

The fix is a rename only: getMBinding() becomes getBinding() everywhere, and openWebUrl becomes goToWeb. I'm deliberately keeping the Intrinsics.areEqual comparisons in onSingleClick and the CollectionsKt.listOf call in getChildViews, because rewriting them is outside this task. The null check on findAppCompatActivity stays, so a missing activity still does nothing on tap. The logout dialog call stays unchanged too. I should confirm that goToWeb takes the same (activity, url) arguments and opens the page the same way openWebUrl did.

A test should pin down the behaviour that must survive the rename. The sex mapping should give 0 → 男, and null or 1 → 女. A null bean should leave the rows at their defaults. getChildViews should return exactly btLogout and tvXieyi. Tapping tvXieyi should reach goToWeb with the agreement URL, and tapping btLogout should show the logout dialog. Other screens that still call getMBinding or openWebUrl probably need the same renames.